The insurance details screen still fetches the insurance info and the insurance PDF link over plain http, sending uid and token in the query string. These calls should go over https, like the other service endpoints being moved across the app.

Two request builders on this screen use http URL templates for the same host. One asks for insurance info by ord, uid and token. The other asks for the PDF link by udid, insure_id, uid and token. Each one fills a params map and passes the template to RequestTemplate.getForObject. The only problem is the scheme. The paths, placeholders and response classes (InsuranceDetailsResponse, InsurancePdfUrlResponse) are fine, so I change just the scheme and leave the query layout alone so the placeholder substitution keeps working.

Pulling these templates into a shared constants holder would be tidier, but that is a wider refactor. The same scheme switch is happening at many other call sites, so a plain literal edit keeps this consistent with them. I still need to check that the host actually serves these paths over https, and that nothing in the project's network configuration blocks it. A test should confirm that both requests resolve to https URLs with every parameter substituted.